On the watch face, the feedback bell has an unread dot but no visible bell behind it, so the tap target isn't clear and a finger tap meant for the bell can't be aimed or told apart from the nearby panel menu button. The bell needs visible placeholder art where the bell actually sits, so the bell and the menu can each be hit on their own.

Right now WatchActivity adds the WatchBellOverlay straight into the watchPages container with a FrameLayout.LayoutParams sized from WatchBellOverlay.HIT_WIDTH_DP. The overlay draws only the unread dot and opens ThreeEndFeedbackDialog on tap. Nothing draws a bell, so the user has no mark to aim at. I'll put a small placeholder in watchPages before the overlay: a 24dp TextView reading "铃", dark text on amber. I place it at top-end with an 8dp top margin and a marginEnd of WatchSettings.bellRightInsetDp() times density, minus half the art's width. That centres it on the same inset the overlay's dot uses. It goes in first so the overlay stays on top and still takes the taps and draws its dot over the art.

I'm not drawing the art inside the overlay because the overlay's hit area is a separate concern from the art, and the placeholder will likely be swapped out for real art later. A test should tap btnWatchPanelMenu and see the setup page with no dialog open. It should then tap the centre of the "铃" view and see the login dialog titled "服务", since nobody is signed in. This shows the two taps land on their own targets.